ActionHandler does not compile under standard Java rules because its constructor runs statements before the call to the superclass constructor. It should build normally while still rejecting a null dispatcher or null handler with a NullPointerException before the handler is stored.

The constructor currently calls dispatcher.getClass() and handler.getClass() as null checks, and only then calls super(dispatcher). Java requires the superclass constructor call to come first, so this fails to compile. I still want a null dispatcher to fail before it ever reaches NoResultUseCase, which probably does not guard against null itself. So the check has to happen inside the super call's argument. Objects.requireNonNull fits because it returns its argument. A private static helper would also work, but it would only copy what the standard library already offers.

The handler check can simply stay as a getClass() call right after super. It still runs before this.handler is assigned, so the comment's claim that nothing is stored stays true once I reword it to talk about checks in general. The NPE for the dispatcher now comes from requireNonNull rather than getClass, but the exception type is the same. The file needs an import of java.util.Objects. Tests should pin three cases: a null dispatcher throws NullPointerException, a null handler throws NullPointerException, and valid arguments leave the handler field set to the instance passed in.